The in-app browser's native bridge answers any page that is loaded, so a page from some other site can start screens or show toasts through it. Only pages from the app's own site, including its subdomains, should be able to drive those native actions.

Right now `NativeBridge.invoke` decodes `data` with `UrlUtils.decodeURI`, logs it, splits it on "||" and dispatches it, without asking where the call came from. I'll gate it on the host of `mUrl`, the page URL the WebView keeps; how `mUrl` gets updated on `loadUrl` and on navigation still needs a look. `invoke` is called from script and not on the main thread, so the check has to happen inside the call itself. Watching navigation separately would not tell me which page made a given call. If `mUrl` is null, or `Uri.parse` yields no host, the call is ignored.

The host passes only if it equals the app's host or ends with "." plus it. The dot blocks names that merely end in the same letters. The match is against the whole host, so a site that only contains the app's name as a middle label is turned away. I'm not sure `getHost` lowercases the host, so case might still need a look. The bridge test setup now has to load a page on the app's subdomain so the existing cases keep passing. A new case should load another site's page, call `push` and `toast`, idle the main looper, and assert that no activity starts and no toast appears.